The login event handlers in VerifyLoginActivity use local and parameter names that read like member fields, such as mBOCOPOAuthInfo and mCancleLoginEvent. The same misleading pattern appears in related login screens. The names should say what the values are, and the "m" prefix should be kept for fields, so the code is easier to read. Behaviour must not change.

VerifyLoginActivity has two EventBus handlers. The LoginEvent one reads the BOCOPOAuthInfo into a local named mBOCOPOAuthInfo. If that value is non-null, it stores the user id and access token in openAccount and openTicket and hands them to BaseApplication. The CancleLoginEvent handler takes a parameter named mCancleLoginEvent and calls finish() only when getCancleLogin() returns true. The "m" prefix makes these locals look like fields, which misleads readers. LoginActivity has the same handlers, so I rename them in the same way there, using authInfo and event, to keep the two screens matching.

This is a pure rename inside the method bodies. The null check, the stored values and the finish condition stay the same, and so do the method signatures apart from the parameter name, so EventBus dispatch is unaffected. I leave the misspelled CancleLoginEvent and getCancleLogin alone because other code uses those names. There is no new behaviour to test. The existing login and cancel flows should behave exactly as before, including a null auth info leaving the screen open.